The log module's compress call can answer a script twice. When zipping the logs fails with an IOException, the caller is told false, and then told true as though the compress had worked. A failed compress must resolve the promise once, with false. A successful one must resolve it once, with true.

Separately, the module should log through the xlog library directly rather than through the SDK's own log package. The file, Android and console output should behave as before: the same tag, thread info, file location, daily cleanup and size-based backups.

Today every method in HLogModule goes through LogManager and the rest of the dradelor.sdk.support.log package. That covers logD, logI, logW and logE, the two init paths openDebug and initHLog, and compress. The init code builds a LogConfig with the lowest level, a tag (defaulting to "H-LOG") and thread info. It adds a console printer and a FilePrinter, and openDebug also adds an Android printer. Files land under the given path or filesDir/logs, with a one-day age cleanup and 100 KB backups keeping 2. I want the module on xlog itself. The SDK package's class names map almost one to one onto xlog's: LogConfig becomes LogConfiguration, LogManager becomes XLog, DefaultFileNameGenerator becomes DateFileNameGenerator, FileAgeCleanStrategy becomes FileLastModifiedCleanStrategy, and FileSizeBackupStrategy becomes FileSizeBackupStrategy2. I'd rather swap the imports and calls in place than wrap xlog behind a helper. The module is small, and a wrapper would only reintroduce the indirection I'm removing.

The real bug is in compress. doInBackground calls LogUtils.compress inside a try. On IOException the catch logs, resolves the promise with false, and then falls through to return null. To ThreadUtils that is a normal completion, so onSuccess runs next and resolves the same promise with true. The script sees two answers, and the last one claims success.

The catch could simply stop resolving and leave the result to the callbacks. But a plain return null would still land in onSuccess and report true, which is wrong. The callbacks already carry the outcome: onSuccess resolves true, onFail and onCancel resolve false. So the cleanest fix is to make the failure a real failure. I'll rethrow the IOException wrapped as an unchecked exception so the task ends in onFail, and onFail resolves false exactly once. I'll leave a short comment there so nobody adds a resolve back.

That relies on two things I still need to confirm. First, ThreadUtils.Task must route an exception thrown from doInBackground to onFail and not swallow it or crash the IO thread; I should check its implementation. Second, java.io.UncheckedIOException only exists from API 24. If minSdk is lower, I'd wrap the exception in a plain RuntimeException instead. The early return for an empty sourcePath or compressPath already resolves false once and returns before the task starts, so it stays as it is.

For the switch itself, I need to check that xlog's FileSizeBackupStrategy2 takes the same arguments (max size, then backup count). I also need to check that FileLastModifiedCleanStrategy takes a millisecond age. Otherwise the retention quietly changes. LogUtils.compress has to exist in xlog with the same (source, destination) signature and throw IOException, or the catch won't compile. The build must declare the xlog dependency; that still needs a look. Other code may call the old LogManager alongside this module; if so, both need initialising or those callers should move too.

A test should call compress with a source that can't be zipped, such as a missing directory. It should assert the promise resolves exactly once, with false; TestSupport.result already fails on a second resolution. A second case should compress a real directory and expect a single true. An empty path should give a single false without starting the background task.